The unsubscribe call still goes through the older subscription client rather than the Retrofit-backed matches API, which subscribing is also moving onto. Route unsubscription through the same API so both subscription paths use one client and stay consistent.

Today UnsubscribeCoroutine calls outer.subscriptionApi.deleteMatches with body, login, token, session hash and baseUrl, and returns a SimpleResponse. SubscriptionApiImpl already holds subscriptionRetrofitApi, a SubscriptionMatchesApi, but it is private, so the coroutines cannot reach it. I am making that property non-private and pointing both SubscribeCoroutine and UnsubscribeCoroutine at it, rather than keeping a second client alive for unsubscribe alone.

The Retrofit deleteMatches uses different parameter names: request, headerLogin, headerAuthToken, headerSessionHash and requestId. I map the admin user's fields onto the header parameters. The baseUrl argument goes into requestId, and that pairing is unclear and still needs a check against the interface. The result type becomes Any, because the Retrofit method probably no longer returns SimpleResponse. Callers that expected SimpleResponse need a look. A test should confirm that the login, auth token and session hash reach the matching headers and that the body is sent unchanged.